The photo review summary thumbnail binding is out of step with the current review model and the summary item's events. It still uses the older review type, event type and log data object. Tapping a single review also writes that review's id into log data the view model shares, so every later event carries the changed value. If the review or the log data is missing, the tap crashes. The binding should work with the current review info and the summary item's own events. Selecting a review should send the picked review together with the list it came from, without altering any shared state.

Today the binding reads the thumbnail URL straight from the `imageUrl` field of a `PhotoReview`. When no review is present the URL stays null and the placeholder drawable shows. On click, if `getHasMoreReview()` is true, it sends `PhotoReviewSummaryEvent.ShowMore`. Otherwise it takes the view model's `logData` and sets its `contentId` to `review.id`, then sends `OpenReview(review, logData)`. That write is the real problem. The log data belongs to the view model, so the id sticks around for later events, and dereferencing `review.id` throws when the review is null.

I'll move the binding to `PhotoReviewInfo` and read the URL through `getImageUrl()`, keeping the null check so the placeholder still appears. For clicks I'll use the summary item's own events: `MoreClicked` for the "more" case, and `ReviewSelected` in place of `OpenReview`. `ReviewSelected` carries the picked review alongside the `ReviewState` from `getPhotoReviewListInfo()`, the list the review was picked from. Because the review travels inside the event, there is no reason to stamp an id into shared state. The receiver can work out which review was picked from the event alone. Copying the log data before writing the id would also avoid the mutation, but it would keep the odd coupling to a tracking object. Most of the other bindings in this migration likewise move to getters and `onEntityUpdated`, so this fits the same direction.

The receiver of `ReviewSelected` still needs a look, to confirm it reads the review from the event and copes with a null review or null list info. The old handler for `OpenReview` probably relied on `contentId`, so it has to change too. A test should pin down four things. The "more" path sends `MoreClicked`. The other path sends `ReviewSelected` with the exact review and list info and leaves that list info untouched. The thumbnail URL comes from `getImageUrl()`, and a missing review still shows the placeholder.